The loan screen crashes when the main-menu notice request returns an error response or a list with fewer than two entries. Instead of crashing, the screen should treat these cases like a failed request and hide the remittance and loan extra-info sections.

In onResponse, the code calls response.body().getMenuNoticeList() and then reads entries 0 and 1 without any checks. An error response gives a null body, so the call throws. A null list throws too, and so does a list with fewer than two items. Retrofit still calls onResponse for non-2xx codes, and the existing comment already admits the assumption. That makes a server hiccup enough to crash the fragment.

I'm guarding at the top of the callback: if the body is null, the list is null, or the size is under two, I set binding.lyRemittanceEtc and binding.lyLoanEtc to GONE and return. That matches treating it "like a failure". I should still check that onFailure does the same, so both paths look alike. I'm not gating on response.isSuccessful() alone, because a successful response with a short list would still crash. Tests should cover a null body, a null list, a single-entry list, and a normal two-entry list.